The sheet and cell interfaces the renderer reads from use method names that do not match what the methods do, so the rendering code is very hard to follow. The cell type comes from getMinRow, the style index from getMaxRow, the cell text from getPath, the numeric value from getZoom and a formula's result type from getIndex. The sheet interface hides the cell-format lookup, background image, sheet id, visibility and renderer hookup behind names like getRowData, getThumbnail, getCount, getFilePath and addListener. Each of these should be named for what it does, with no change in behaviour, so that the format, alignment and border code can be read and maintained.

Inside SheetRender, everything about a cell goes through SheetAccess calls whose names describe something else. In buildCellText the code branches on getMinRow being 2, 4, 6 or 7, which is a cell-type code. For type 7 it switches on getIndex, which is the result type of a formula. The format record comes from sheetData.getRowData(cell.getMaxRow()), but the argument is a style index, not a row. The number formatter is given cell.getZoom(), which is the cell's double value, and the raw text is cell.getPath(). CellRecord's own comments already say that getMinRow returns a fixed per-type code, and that getWidth and getHeight report the 1-based row and column. The names are simply wrong, and anyone reading the border-merging loops or the debug info block has to translate each call in their head.

The Sheet side has the same problem. addListener stores the SheetRender, but setRenderer takes a CellCursor and runs a row search for onSearchDone. getThumbnail feeds the tiled background in drawBackground. getCount returns the sheet index, which SheetRender passes on through getSheetVersion. getFilePath returns the visibility string. addLoadListener runs a task stage, and removeLoadListener is the failure callback.

I want to rename these in place rather than add correctly named aliases next to the old ones. The main obstacle is that setRenderer is already taken by the search method. If I added setRenderer(SheetRender) beside it, I would get an overload in which one variant attaches a renderer and the other searches rows, which is worse than what exists now. So the search method becomes searchRows, and the renderer hookup takes the name setRenderer, both in the same step. The same reasoning applies to the rest: keeping the old names alongside would leave two vocabularies in the code. The renames I am settling on are getCellType, getStyleIndex, getValue, getDoubleValue and getResultType on the cell, and getCellFormat, getBackgroundImage, getSheetId, getVisibility, runStage and onStageFailed on the sheet.

This is meant to be purely mechanical. Every call site must keep its exact arguments and comparisons: the 2, 4, 6 and 7 type codes, the check that styleIndex equals 49, and the parse of row.label into getCellFormat. The debug block still prints the same fields in the same order. Because getDoubleValue can throw NumberFormatException, the fallback to the raw value in getFormattedNumber has to stay intact. SheetRender's public getSheetVersion becomes getSheetId, so its callers elsewhere need updating, and I still need to look at which ones use it. Fields in the implementations should follow the new names too. Examples are filePath becoming visibility in SheetAdapter, and styleTable becoming sharedStrings in Metrics, since that field holds the shared strings. The parameter of setVisibility is probably still named filePath and is worth tidying.

Every implementor of Sheet and SheetAccess has to move together, or the build breaks. That includes SheetAdapter, Metrics and CellRecord, plus any others I find. CellRecord's getWidth and getHeight become getRow and getColumn. Its styleIndex and formatIndex fields actually hold column bounds, so they become minColumn and maxColumn. Comments that mention the old names, such as the load-order note about calling setRenderer before init, must be rewritten so they do not point to methods that no longer exist.

A test should confirm that behaviour is unchanged. For cells of each type, including a formula cell whose result is numeric, text or boolean, getCellString should return the same strings as before. The formatted output of numeric cells, with and without a number format, should also match. Border resolution on merged regions and the search path through onSearchDone should behave as they do today. A clean compile across all implementors is the first thing to check.